When a teenager-mode user opens the VIP screen and the server returns a successful response with an empty diary price list, the screen should not fail. It should show the usual "似乎网络开小差了哦~" error toast. An empty list should count as an error, just like missing data.

In getTeenagerModeDiaryPriceList, a successful fetch only checks that the response's data is non-null. It then takes data.list.get(0) as the diary price. If the server sends a valid body whose list is empty, that call indexes into an empty list, which probably throws instead of updating state. So the user never gets the error path. The fix is to add a non-empty check to the same condition. An empty list then falls into the existing else branch, which sets diaryPriceDataError with the same message as the null case. I'd rather reuse that existing error than add a separate message or a guarded lookup: to the user, no price and no data are the same thing.

For the test, I want the full navigation path. I clear the fake server's diaryPrices, sign in a teenager-mode user, and go from the avatar to the mine screen and then the VIP button. The test asserts that TeenagerModeVipActivity is showing and waits for the toast text to appear.